The settings screen no longer builds. Several helpers it relies on have been reworked around Kotlin properties and renamed members: the update manager, config and log-file singletons, the event bus, the toast utility, the update result model, and the custom setting row views. Other screens such as order details have already moved to the new surface, and settings is still calling the old one. I want the settings screen compiling against the current helpers with no visible change in behaviour. Version check, log toggle and share, switches, light mode and log zipping must all work exactly as they do today.

The settings screen reaches the shared helpers through accessor-style calls. It calls `UpdateManager.instance.isUpdateAvailable()` and `ConfigManager.getInstance().isInChannelList()`. It uses `LogFileManager.getInstance()` with `getProductCode()`, `HiBus.with(...)` and `ToastUtils.showToast(...)`. On the update result it reads `isSuccessFlag()` and `isNewVersionFlag()`. On the setting rows it calls `setSettingTitle`, `setListener`, `setExpandActionListener` and `setExpand`. Those helpers have been reshaped. `UpdateManager` now exposes `instance` as a public property. The bus lookup is `liveDataFor`, which the update manager already uses to post `UpdateModel`. The toast helper is `showIntMessageToast`, which order details already calls. The remaining calls no longer match, so this file is the one that fails to build.

The fix is a mechanical move to the property-based surface: `updateAvailable`, `ConfigManager.instance`, `LogFileManager.instance` with `productCode`, `it.success` and `it.newVersion`. On the setting rows this means `settingTitle`, `listener`, `expandActionListener` and `expand`. I could add small compatibility shims back onto each helper and leave this screen untouched. But `UpdateManager` still keeps a `getInstance()` and other screens are already migrating, so shims would only keep two ways of doing the same thing alive. Updating the callers is cleaner.

One detail matters with the row listeners. They are now assignable properties whose types are the Android interfaces `CompoundButton.OnCheckedChangeListener` and `View.OnClickListener`. Assigning a bare lambda to such a property probably won't convert the way a lambda passed as a call argument does. So I will wrap each lambda in the interface constructor explicitly. That covers `userLogItem`, the two game switches, `settingLightMode` and `updateSwitch`, and the expand action. The bodies keep delegating to the same handlers: `onUserLogToggle`, `onExpandClick`, `onGameFirstSwitchToggle`, `onGameSecondSwitchToggle`, `onLightModeToggle` and `onSpeedToggle`.

Behaviour has to stay identical in a few spots.
- Tapping the version row returns early when the build is in the channel list, and otherwise calls `checkNewVersion()`.
- The observer on "event_config_new_version" is registered only once, guarded by `versionRequested`. It must dismiss every loading dialog for each result, successful or not.
- On success, a new version shows the red indicator and the update dialog. No new version shows the "no new version" toast with the same string and the same trailing `true` argument.
- The user-log toggle still writes `key_user_log_enable` and sets the row's expanded state from `isChecked`.
- In the log-sharing coroutine, the 500 ms delay, the nullable `zipFile` handling and the `ZipUtils.zipFiles` call stay as they are. Only the product code now comes from the property.

The version title keeps the same `String.format(getString(R.string.mine_app_version, ...))` expression. It is just assigned to `settingTitle` now.

I still need to confirm that `LogFileManager`, `ConfigManager`, `UpdateModel` and the setting row views actually expose the property names I'm targeting, with matching types. `settingTitle` should take a String, and `expand` should be a Boolean property with a setter that updates the row. If the expand setter no longer triggers a relayout the way `setExpand` did, the log row would silently stop expanding. Other screens that use these same row views or singletons may need the same treatment, and that should be checked across the project.

Testing starts with a build. On a device or in an instrumented test I would pin down these behaviours:
- the red indicator appears when `updateAvailable` is true;
- a channel-list build ignores version taps;
- a "no new version" result dismisses the loading dialog and shows the toast;
- toggling user logging persists the flag and expands or collapses the share row;
- each switch still reaches its handler;
- the shared zip is produced with the product code.